The generated activity components, such as the one for GarveNoActivity, do their null checks through a helper class named y51.d whose methods are only single letters: a, b and e. A reader cannot tell which check is which, or what each does when it fails, without opening the helper. I want these components to use the standard Dagger precondition calls instead. The builder setters, the build() requirement checks and the values taken from AppComponent should keep the same behaviour and the same wiring. The same cleanup applies to the other activity components that use this helper.

Right now the component uses y51.d in three ways. d.e wraps every value taken from appComponent, such as bankRepository(), userRepository(), pushNotificationRepository(), getAnalyticsManager(), faqActions(), urlCodec(), activityTracker(), activityConfig() and sessionHandle(). d.b wraps the argument in each Builder setter for uiModule, psd2Module and appComponent. d.a takes a module together with its class inside build(), for ActivityModule, GarveNoModule and AppComponent. The provide methods and the Builder otherwise look fine. The only problem is that the names say nothing, so the intent of each call has to be guessed.

From where each one is called, the roles are clear. e guards a value a component dependency hands back, b rejects a null passed to a setter, and a enforces that a required module was set before build(). These line up with Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in dagger.internal. I'll swap each call for its match and replace the y51.d import with dagger.internal.Preconditions. I considered keeping the helper and only renaming its methods, but that keeps a second copy of something the Dagger runtime already has. The direct calls are also what a reader of any Dagger component expects to see.

The main risk is a change in behaviour. I still need to confirm that y51.d's methods really match the Preconditions ones: that they return the value they are given, and that they throw the same exception types. Every d.e and d.b call site uses the return value directly, for example as a constructor argument or a field assignment, so the replacement must return its argument unchanged. Exception messages may differ in wording. That matters only if something matches on the text, which I should check. The optional modules in build() (networkModule, resourcesModule, analyticsModule, and cryptoModule per the comment) still default to new instances when null, and none of that logic changes.

The same helper is used in other components. MovementDivideComponent and AfpSelectorComponent import y51.d the same way. PSD2ErrorComponent calls it fully qualified as y51.d.b and y51.d.a. Its build() Javadoc also names y51.d.a, so that comment needs updating too, or it will point at something the code no longer calls. There are probably more components beyond these. Once every caller is converted, I can check whether y51.d has any users left and delete it if it has none.

Nothing in the object graph should change. providePresenter keeps its positional argument order for GarveNoProvider.provide, and provideRouter keeps its slot order for TrackerFactory.provide. Each provide method still builds a new instance on every call, as the class comment says. The edit is mechanical but makes the expressions longer, and these lines are already long, so I'll review them carefully to make sure no argument is dropped or reordered.

Tests should fix the failure behaviour, because that is the only thing that could drift. Calling build() without uiModule, psd2Module or appComponent should fail, and the error should name the missing class. Passing null to any Builder setter should fail immediately. An AppComponent stub that returns null from, say, bankRepository() should make provideRepository() or injectActivity fail rather than pass the null on. A normal build followed by injectActivity should still fill in the navigator, storage, tracker, config, session, message sender and session handle on a GarveNoActivity.